The touch gesture handler refers to the long-press message by a bare literal 1 when it cancels or checks for a pending long press. It should use the same named code it uses when posting that message. Then the three uses cannot drift apart, and readers no longer need a comment to decode the number.

In GestureListener's onTouch handling, the message is built with msg.what = LONG_PRESS_MESSAGE. When a second pointer goes down, the code calls handler.removeMessages(1) to cancel the pending long press and switch to STATE_ZOOM. Elsewhere it checks handler.hasMessages(1) so that a pending long press is neither rescheduled nor given a new down position. Today those two 1s only work because LONG_PRESS_MESSAGE happens to equal 1, which the comment has to explain. If the constant ever changed, cancellation and the pending check would silently stop matching. This is the same cleanup under way in other files, where platform, encrypt-mode and protocol literals are being replaced with their named constants.

I'll point both calls at LONG_PRESS_MESSAGE and shorten the comment. Behavior stays the same while the value is 1. A test should confirm that a second pointer going down removes a scheduled long press. It should also confirm that a repeated down while one is pending does not schedule another.